The electricity usage request breaks when the campus, building or room value contains spaces, non-ASCII text or characters such as "&" or "=", because the values reach the server mangled. Also, a failed HTTP response with no error body crashes the reader instead of reporting the status code.

SydlRequestSender builds its query string by joining the map of "xiaoqu", "loudong" and "room" entries as raw key=value pairs. A building name with Chinese characters, a space or an "&" therefore produces a malformed or ambiguous body. The fix is to run both key and value through URLEncoder.encode with UTF-8. Encoding the keys is harmless even though they are plain ASCII, and it keeps the lambda uniform. I use the String charset-name overload rather than the Charset overload because the Charset overload needs a newer API level.

On the error path, when the response code falls outside 200..299, the code reads connection.errorStream. That can be null when the server sends no body, and the reader then fails with an unhelpful exception. Throwing an IOException that carries the "HTTP $responseCode" text keeps the failure meaningful. Callers probably already handle IOException, but that still needs a look. Tests should check that a room value with spaces or "&" is encoded correctly, and that an error status with no body raises an IOException naming that code.